Every account-module Robolectric test repeats the same runner and configuration pair: RobolectricTestRunner plus a Config naming AccountTestApp and its ShadowCrashlytics shadow. Test setup should be declared in one shared place, so that changing the application or shadows touches one spot, not every test class.

Today TaskActivityTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and an identical @Config pointing at AccountTestApp with AccountTestApp.ShadowCrashlytics. Because the application class and shadow are spelled out per class, any tweak to the test application or shadow list means editing many files. A new test could also forget the Config and run against the real application. I want a single runner, AppStart.Runner, that carries this configuration itself. Each test then only declares @RunWith(AppStart.Runner.class) and drops the Robolectric runner and Config imports.

I could move the Config onto AccountTestSupport or into a robolectric.properties file instead. But an explicit runner keeps the setup visible at the class and doesn't rely on annotation inheritance. The runner probably extends RobolectricTestRunner and supplies the same application and shadows. That needs a look, along with whether it lives where all the account modules can reach it. The same swap applies across MainPageViewTest, WebViewActivityTest and the other test classes. A passing run of the existing test bodies, unchanged, is the check that the configuration carried over.